The composer always shows "分享成功" after a post, even when Tencent Weibo refuses it. One example is an expired sign-in, where the service answers but does not accept the post. The user is then told the share worked when nothing was published. The toast should say "分享成功" only when Tencent Weibo actually accepts the post, and "分享失败" otherwise. That covers no reply, a reply that cannot be read, or a refusal. This applies to text-only and text-plus-image posts alike. Opening the entry screen afterwards, with the composer left open, should stay as it is.

In the send branch of the click handler, the composer calls sendWeibo(content, mPicPath) when a picture path is set and sendLetter(content) when it is not. Either way it then shows "分享成功" and starts TencenWeiboClientActivity. Both helpers are void and throw away what mQqWeiboProxy.sendWeibo returns. That return value is a String reply from the service, so the toast is fixed no matter what happened. A comment even says success is shown as soon as the proxy call returns.

I'll make both helpers return a boolean and have one small check decide success. It parses the reply as JSON and treats ret equal to 0 as accepted. A null reply, a JSONException from text that is not JSON or has no ret, and any other ret value all count as failure. The click handler then chooses "分享成功" or "分享失败" from that result. I'm keeping the check in one place instead of copying it into each branch, so text and image posts judge a reply the same way. I'm also leaving the intent to the entry screen alone. The comment needs rewording to match, and the class needs imports for JSONObject and JSONException. The proxy's reply format probably deserves a look to confirm ret is always present on a successful post.

The existing composer test in TestAPIActivityTest should gain a case where the server refuses the post. After the "没有存储" send, reset the fake servers so the sign-in has expired, send another post, and assert that the latest toast reads "分享失败". That pins down that a refused reply no longer reports success. The earlier sends in the same test keep covering the accepted path.